The check for whether the user was recently in high-speed transit only looks at when a high-speed mode began. A long train ride that started before the window but is still ongoing, or ended inside it, counts as not recent. It should count, because the user was in transit during that window.

Right now wasRecentlyInHighSpeedTransit asks whether any entry in modeHistory is HIGH_SPEED_TRANSIT and has a timestampMs after the cutoff. That timestamp is when the mode started. A snapshot only records a transition, so a mode really lasts until the next snapshot begins. If the trip started 30 minutes ago and is still going, the check returns false, even though the user is in transit at this moment.

I want to test each high-speed snapshot by its end time, which is the next entry's timestamp. The most recent entry has no successor, so I treat its end as Long.MAX_VALUE, meaning still ongoing. I take a copy with toList inside the synchronized block so I can index neighbours. This relies on modeHistory being kept in time order, which I should confirm.

Tests should cover three cases. A high-speed entry that started before the cutoff and is still latest should return true. One that ended before the cutoff should return false. One that started before the cutoff but ended after it should return true.